The around-noise screen's code has leftover clutter: a stray expression that does nothing in the save-image click handler, an unneeded cast when attaching the shared image to the share intent, and the import that only that cast uses. Tidy these without changing how saving or sharing behaves.

In the saveImage click listener, a bare reference to aroundTextureView sits on its own line before the share dialog is inflated. It evaluates the property and throws the result away, so it is dead code. Later, when building the share intent, the Uri from FileProvider.getUriForFile is cast with `as Parcelable` before being passed to putExtra with Intent.EXTRA_STREAM. Uri already implements Parcelable, so Kotlin should pick the Parcelable overload of putExtra without the cast. The cast is redundant, and the android.os.Parcelable import exists only for it.

I am deleting the stray expression, dropping the cast and removing the import. I expect no change in behaviour. The dialog still inflates the same way, and the intent still carries the same Uri under EXTRA_STREAM. The project appears to be doing a wider tidy-up along the same lines. What matters for testing is that sharing a saved image still attaches the file, so the receiving app gets the stream and the extra is not silently dropped.